The private chat screen's image upload asks for storage and camera permissions through a class and members with opaque names (c_2, a, b, c_4). Nobody can tell which library or call is being used. That makes the code hard to read and keep up, and it differs from the rest of the app as it moves to the real permission library API. The wanted result is the same behaviour, written against readable, standard names.

In upimg, the current code closes the keyboard and builds a c_2 around PrivateChatActivity. It calls a() with WRITE_EXTERNAL_STORAGE and CAMERA and subscribes to one result per permission. If b is true, it opens PictureSelector's image gallery with a 500 minimum compress size and a Glide engine, for CHOOSE_REQUEST. If c_4 is true it shows "权限被拒绝". Otherwise it points the user to the app settings. Reading the call shape, c_2 is clearly the RxPermissions object. a() with varargs that emits one Permission per entry is requestEach. b is granted and c_4 is shouldShowRequestPermissionRationale. I map it onto those real names and leave the branches alone. I pick requestEach rather than request, because request would fold the results into one boolean and lose the rationale-versus-permanent split the toasts depend on.

One quirk stays: with two permissions, each granted result opens the gallery separately. I'm only renaming here and leave the logic unchanged. EventDetailActivity, EditEventActivity and QRCodeActivity need the same switch. The build also needs the rxpermissions2 dependency so the import resolves. A test should check that granting opens the picker, and that each kind of denial shows its own toast.